When the statistics tab is open and the user swipes to a different house, the daily summary keeps showing the previous house's numbers. It only refreshes once the tab becomes visible again. It should load and show the new house's stats right away, while the tab is showing.

The statistics fragment's setInstallation ignores a null installation or one with the same id as the current one. For a genuinely new installation it only stores it, and its isActivityNull branch is empty, so nothing is fetched until the page becomes visible again. I'll have it call getStats right away when the activity is present, the fragment isVisible and getUserVisibleHint is true. When the page is hidden, loading still waits for visibility. That keeps hidden pages from fetching needlessly and avoids running before the activity exists.

To test this, the test has to compare what is on screen with the server's daily stats for a house other than the default. The weather and consumption helpers in StatsScreens are fixed to HOUSE. I'll add overloads that take a house id and keep the old signatures delegating with HOUSE, so existing callers don't change. The test adds a second house, opens the stats tab, and swipes to it. It should then wait until the shown summary matches that house's own temperature, humidity, minutes and kWh.